The pro fitting apply activity no longer builds. It still refers to the instruction step type, the placement enum, the view-model bundle key accessor, the layout-resource hook and the way the adjustments HTML is read, all in forms the shared instruction host and view-model code no longer has. The sibling reset activities are being moved to the current forms as well. This one should follow, so that the apply flow compiles and behaves exactly as before.

Today the activity gets its activity-scoped FittingApplyViewModel from ViewModelProvider and puts it in a Bundle under ViewModelHelper.argKey(). It reads adjustmentsHtml.value and adds the CommentsApplyFragment step at Placement.bottom only when that HTML is non-null and non-empty, so the flow has three steps or two. It also overrides getLayoutResId(). Several of these names no longer line up with the shared code the sibling activities now use. The step type is ActionHandle, Placement lives in com.lorlerio.app.viewmodels.setup, the key is the property ViewModelHelper.bundleKey, the layout hook is the property layoutRes, and adjustmentsHtml is read with get(), which suggests an observable field rather than LiveData.

I'll import ActionHandle under the alias InstructionStep, as ResetToDefaultProfileActivity and UserResetToDefaultProfileActivity do, rather than renaming every use in the body. That keeps the edit small and the three activities alike. The other fixes are one-to-one swaps: bundleKey replaces argKey(), get() replaces value, and layoutRes becomes a getter override. The getter keeps returning R.id.activity_next_button as it does now. The null-and-empty check on the HTML stays as it is, because get() can probably still return null. The fragments reading the bundle need a look to make sure they use bundleKey too, or they will find nothing under the key.

A test should check that the view model lands in the bundle under bundleKey and is the same instance populateSteps reads back. It should also check that a null or empty adjustments HTML yields two steps and non-empty HTML yields three, with the comments step at the bottom placement.